When the web-URL countdown finishes, the app sends its update request identified by the stored user ID. The server expects the stored token to identify the caller for this request. Reward updates from the timer should carry the token so they are credited correctly.

Today WeburlCountdownTimer's finish handler shows the loading dialog and then sends updateData. The request body comes from RequestFactory.buildRequest with empty string fields, the fixed values 9 and 1, the parsed countText, and prefs.getUserId(). The identifier slot should hold the session token, so I swap getUserId() for prefs.getToken() and leave every other argument alone. The same swap applies to the withdraw submit request, and probably to other callers of buildRequest, which still need a look. Changing what buildRequest does internally would be wider in reach than fixing each call site.

Two edge cases stay as they are. countText must still parse as an integer, and timerFinished is still set when the request is queued, not when it completes. I should check how getToken behaves when no token is stored, because that case is probably possible. A test should check that the request built on finish carries the stored token in the identifier position and still has 9, the parsed count and 1.